This event value class, which holds date, title, type and description for calendar export, leans on helper classes with unclear names such as collections.o_2, oa.b_2 and wa.h_2 for its equality checks, null checks, enum entry list and default-argument constructor. Nobody can tell what those helpers do without digging, and the surrounding export code is moving to the standard Kotlin runtime helpers. I want this class to use those standard helpers too. Its behaviour must stay the same: equality, the parameter-name null checks and the default type and description.

Right now the four-argument constructor calls o_2.f on date, title, type and description, passing each parameter's name. That reads like a null-parameter check. equals compares date, title and description through o_2.a, and compares type by identity. The EventType enum keeps its entries in a static ENTRIES of type oa.a_2, built with oa.b_2.a(values()). The default-argument bridge constructor takes an int mask and a wa.h_2 marker. Bit 4 picks EventType.Event and bit 8 picks an empty description. None of these helper names says what it does, which is the whole problem.

I map each helper onto the Kotlin runtime equivalent that its use implies. o_2.f becomes Intrinsics.checkNotNullParameter with the same names, and o_2.a becomes Intrinsics.areEqual. ENTRIES becomes EnumEntries<EventType> built with EnumEntriesKt.enumEntries(values()), and the marker type becomes DefaultConstructorMarker. I am not restructuring equals into something like Objects.equals, and I am not dropping the explicit null checks. The point is a like-for-like swap that keeps the semantics, and the neighbouring repository and calendar provider classes are getting the same treatment, so the project stays consistent. The bridge's mask logic and the delegation to the main constructor stay exactly as they are.

The bridge constructor's signature changes type, so every caller that passes the old marker type has to be updated. I still need to look for those callers in the rest of the project. I also need to confirm that the project's Kotlin runtime version provides EnumEntries. A test should check the following. Two events that differ only in description are not equal. Events that agree on all four fields are equal and have equal hash codes. Passing null for any of the four parameters throws and the message names that parameter. A mask of 4 yields EventType.Event and a mask of 8 yields an empty description. ENTRIES lists the EventType values in declaration order.